The view-lookup, tap and wait helpers used across our Robolectric UI tests live inside the explore test support object. Tests for records, coupons and smart filters have to import them from the explore package, even though they have nothing to do with explore. The wait helper also hides timeouts: when a condition never becomes true, the test carries on and fails later on an unrelated assertion or a null dereference. I want these helpers shared by all test areas, and I want any condition that never comes true to fail at the wait itself, with a clear result.

Each test here calls `waitUntil` as a bare statement. Sometimes it passes a root view, as in `waitUntil(root) { ... }`, and sometimes only a lambda. Because the call sites ignore the result, they can't tell whether the condition actually held. Probably the helper just returns when it gives up. In ExploreTabTest that means a failed wait for "Two home wins for Saturday" only shows up at the `!!` on the following `viewWithText`. The failed wait for "Tom Goals" at the end of the test would not show up at all, because nothing comes after it. The helpers also sit on `ExploreTestSupport`, so RecordsTest, MyCouponActivityTest and SmartFiltersTest all depend on an explore-specific object for generic view utilities.

I'm moving `tap`, `tapText`, `viewWithText` and `waitUntil` into a neutral `testsupport` package as top-level functions. `logIn`, `CONTENT` and `HostActivity` stay on `ExploreTestSupport`, because they really are explore fixtures. I'm making `waitUntil` return a Boolean and wrapping every call in `assertTrue`. Throwing inside the helper would also work. Returning a value, though, keeps the helper usable where a caller wants to poll without failing, and the assertion then sits visibly in the test. The optional root argument goes away, so the single signature is just the predicate. I still need to check that the new helper advances the main looper and lays out pending views without being handed a root. Otherwise waits on RecyclerView contents, such as `findViewHolderForAdapterPosition(0) != null` in the coupon test, could stall.

Every test file that imports these helpers from `ExploreTestSupport` has to switch to the new imports and add `org.junit.Assert.assertTrue`. That includes the explore tab, records, coupon and smart-filter tests, plus probably others. Every `waitUntil` call has to be wrapped, including the bare-lambda ones that polled backend requests. Once the old members have no callers, I'll remove them from the explore object.

There is no new production behaviour to pin down. The tests themselves become the check: each wait now asserts its condition. That includes the trailing "Tom Goals" wait in ExploreTabTest, which until now could pass without verifying anything.